When the Google Play store can't be reached, the SKU detail lookup used to fill item prices still reports success. Items keep their old prices, and callers never learn that the load failed. The real error from the query should reach the items listener so the game can wait or retry.

In IGGPaymentItemsComposer, the callback from billingHelper.querySkuDetails fills subItems and inAppItems from whatever SKU details come back. It then calls notifyComposed with IGGException.noneException() and ignores the e it was handed. So a failed query looks the same as a good one, and items whose SKU was missing keep their old Google Play fields. I'll pass e straight through instead. The fill step stays as it is, so partial data is still applied. That only helps if the error is real further down. The client wrapper also forces no error today. It has to report a failure when the composer hands back a null list, and PurchaseQuerier should stop masking its errors the same way.

Whatever consumes notifyComposed probably needs a look, to check it handles an occurred error rather than treating every call as final. A test should put the store into an unavailable state and then check several things. The purchase query should return an error. Loading items should report only the cache at first. Once the store is available again, the items should arrive with their Google Play price. A second load for a different platform should again report the cache first.